The PQS migration has two robustness problems. First, the generic-questionnaire handling for a Fach runs even when no message id exists for it, so it works from a missing value. Second, when a parameter comes with a file, the stream opened on that file is never closed, which leaks file handles across a long migration. Both should be fixed so the migration runs cleanly.

In the Fach loop, the block guarded by the GENERIC_QUESTIONNAIRES feature check reads its properties and texts from the Fach's 'unpubcatalogs' evaluation, whose id is kept in hashMap2. That block does not check whether msgId is set, and it probably relies on msgId, so a Fach without one can hit a null dereference or produce wrong rows. The smallest fix is to add msgId != null to the existing condition. A Fach without a message id then skips generic settings entirely, which seems right because there is nothing to attach them to.

In the parameter insert method, a FileInputStream is created inline and passed to setBinaryStream, and nothing ever closes it. A migration over many rows leaks one handle per file. I keep the stream in a local variable, fileStream, and wrap the conditional executeUpdate in try/finally. In the finally block I close the stream and swallow any IOException from close, so a close failure cannot hide an SQLException from the update. When file is null the local stays null and nothing is closed, which covers the null-parameter path. Using try-with-resources would not fit cleanly, because the stream exists only on one branch. A test should check that the file stream is closed after the insert runs and also when executeUpdate throws, and that a Fach with a null msgId is skipped without error.